In the rent task execution screen, the local variable that holds the saved latitude is named as if it held altitude, while the debug log labels it as latitude. Rename it so the name matches the value, making the start-location code easier to read and less likely to be misused later. Behaviour should stay exactly the same.

When orderCarStatus is "START", this branch reads "longitude" and "latitude" from the "user_info_car" preferences. The latitude string goes into a local called myaltstr, which reads like altitude. The log line in the same spot already prints it as "mylatstr", and the value is parsed into currentLatitude. So the naming is inconsistent, and a later reader could mix up the lat/lng pair when building the LatLng. Here that means the start marker and the reverse geocode.

I'll rename the local to mylatstr in its declaration, the log, the emptiness check and the parse. It's a purely local rename, so no other code should need to change. The logic stays as it is: both strings must be non-empty before parsing, and otherwise the live location listener keeps placing the start marker. There is nothing new to test. Existing behaviour is that saved coordinates produce a LatLng with latitude first, and that should still hold.